The selection listeners in the net-traffic screens use all-lowercase parameter and local names such as simbelongactivity, cityitem and flowresult. These are hard to read and break the project's camelCase convention. Rename them so the listener code reads clearly, with no change in behavior.

BrandSelectListener takes a SimBelongActivity in its constructor and keeps it in activity. Its onSelect receives a CityItem and a List. It parses the item's code with Integer.parseInt into activity.brandId and shows the item's name in activity.brandText. The only problem is naming: the constructor parameter is simbelongactivity and the item is cityitem, both hard to scan. The same pattern appears in CycleSelectListener, CycleResultListener and QueryClickListener, so I rename the lowercase identifiers in all of them to keep things consistent. The existing comment about code having to be a decimal string stays.

This is purely lexical. The only local users of these names are the parameters and locals themselves, so no other code needs to change. Fields keep their names and nothing public changes, so callers are unaffected. Nothing new needs testing. Existing behavior, such as parseInt throwing on a non-numeric code, should stay exactly as it is, and a compile plus the current checks are enough.